The wind elemental summon action and the shockwave ability are full of casts to types the variables already have, for example casting `target` to `BarracksBuilding` inside an action typed on `BarracksBuilding`. This clutter makes the logic harder to read. Clean it up without changing behaviour.

`SummonWindElementalAction` extends `SimAction<BarracksBuilding>`. Its `target` is probably already typed as `BarracksBuilding`, since `getUnitCount()` and `getPosition()` are called on it with no cast. Even so, the calls to `getUnlockedPaths()` and to `isRallying()` (used twice) cast it to `BarracksBuilding` again. In `ShockwaveAbility`, the loop variable is declared as `BuildingView`, yet it is cast back to `BuildingView` before calling `getHealthRatio()`, `setKnockable()` and `getPosition()`. These casts do nothing, so removing them cannot change which methods are called or what they return.

I keep the one cast that matters: `(BarracksBuilding)target` passed to `ActionFactory.createEffect`. It narrows `BuildingView` to the subtype, and the `instanceof BarracksBuilding` check above guards it. The mirrored-versus-normal artifact branch and the push and clamp logic stay as they are. Compiling is the real check here. A test of summoning in both the rallying and non-rallying states, and of shockwave pushes, should still pass unchanged.